On the dice screen, tapping a die to hold it does not bring up the Unhold action in the header, so there is no visible way to release held dice from there. Holding a die should show Unhold right away, and releasing every die should hide it again. It should also be possible to tap a given die when driving the app from the launcher, because dice show no text label.

Today DiceScreenViewModel implements DiceActions with onDiceAdd, onDiceClick and onDiceLongClick. The screen binds these by name through function references that ScreenUtils builds. The dispatcher that those references go through has its own dice branches. After a tap, the dispatcher flips the held flag and redraws the image, but it never republishes the held count, so the header that depends on that count probably stays stale. The view model's onDiceClick only calls toggleHold and, on a hold, the dialog launch. Whether toggleHold republishes the count still needs a look. Having two places that both claim to handle a tap is how this kind of gap slips in.

I want one receiver, not a patch to both. I'll empty DiceActions so it only names the owner class the references point at. I'll drop the three overrides and their imports from the view model, and have ScreenUtils build the dispatcher type directly. In the dispatcher's tap branch, I'll call diceBoard2.updateHeldCount() after the image is set, so Unhold tracks each hold and release. I still need to check that the dispatcher branches already cover what the removed methods did: clearing and repopulating diceViews on add, the holding dialog on hold and on long press, and resetScale. For the launcher, a "die N" label picks the N-th clickable image; numbers past the dice count fall back to a normal text lookup. A run that taps "die 1" should then show Unhold in the header, and tapping it again should hide it.